The map overlays download listing thumbnails with BitmapFactory.decodeStream on a URL connection's input stream, but that stream is never closed. Every thumbnail fetch leaks a connection. The stream should always be closed once decoding ends, including when decoding fails, so that repeated taps on the map don't exhaust resources.

In OpenHouseMapItemizedOverlay's background task, the bitmap comes from passing newurl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can't be closed. The socket and buffers stay open until garbage collection, and perhaps longer. The same pattern appears in the sibling overlays (Sold, ForSale, Search, MySaved, MapItemizedOverlay and one more), and I want to fix all of them the same way.

I'll keep the stream in a local InputStream and close it in a finally block around the decode. That way it closes even if decodeStream throws. An IOException from opening still reaches the existing catch, which prints the trace and leaves bitmap null. The comment says onPostExecute then shows the no_image placeholder. I'm not using try-with-resources, because it may not be available at this project's language level. A test should check that the stream gets closed after both a successful decode and a null (undecodable) result, and that a failed fetch still leaves bitmap null.